The compass listener callbacks have unclear names ("onStart2"/"onStop2"), and the rotatable compass image view declares onStart/onStop overrides that don't match them. Give the callbacks descriptive names that every implementer agrees on, and move the device helpers into a clearly named utility package.

CompassSensor notifies each CompassListener through onStart2 and onStop2 when it starts and stops. CompassRotatableImageView marks onStart and onStop as @Override, which do not match the interface methods. That is probably a compile error, or at least means its stop handling, which zeroes compassOffset and invalidates, is never wired to the sensor. I am renaming the interface methods to onCompassStart and onCompassStop rather than onStart/onStop. Those bare names could be confused with lifecycle hooks and could clash with other onStart methods on implementers. CompassSensor's two notification loops and the image view then move to the new names.

DeviceUtils is also moving from the package "c" into a util package. So the import here and in Reading changes too, and Reading now calls DistanceUtils.toMiles. Any other CompassListener implementers still need a look. A test should check that disabling the sensor calls onCompassStop on every registered listener, and that the image view's offset resets.